If I save the gift-box balloon animation a second time from the same preview screen without leaving it, the new video does not start at the beginning. It picks up with the lids and boxes in whatever state the last recording left them. The animated text, falling flowers and dancing birthday views probably have the same problem. Every saved video should start from the animation's opening frame.

In GiftBox_balloon's draw path, while kkkk is below 400, a block guarded by !first calls init() and then sets first to true. Nothing ever sets first back to false, so this reset happens only on the first recording in the view's life. A second call to setsavetrue turns recording back on and clears pause, but it leaves first alone. The next recording then runs from the leftover lid and body states. Text_Swing, FallingFlowers and Dancing_Bday have setters that set save/recording and clear pause the same way, and they probably rely on the same first guard. I'll give them the same fix.

The simplest fix is to clear first inside setsavetrue and the matching setters. That way the existing guard in draw runs init() once at the start of each recording. I could call init() directly from the setter instead, but that would reset state outside the draw loop, and the guarded block is already the place where a recording starts. The comment above that guard describes the old behaviour, so it needs rewording. A test should start a save on the gift-box page, draw frames until video_created flips, call setsavetrue again and draw one frame. Then it should assert that lidStates and bodyStates are all zero. That requires those fields, and the activity's giftBox_balloon, to be visible to the test.